View lookups across the interactive-class UI still carry explicit casts, such as (ListView) or (TextView), on results that already come back typed. Examples are the query helper's view() and findViewById. The casts are noise, and the IDE flags them as redundant. They should go everywhere, including the responder window, with no change in behaviour, so the code reads cleanly and the warnings stop.

In the responder window, three lookups go through the query helper and cast the result by hand: the record ListView, the CircleColorView for the group badge, and the winner TextView. The same pattern shows up in the fragments and adapters with findViewById. findViewById is generic on recent SDKs, so those casts add nothing. Dropping them from the responder window lookups only compiles if the helper's view() is also generic and infers the type from the assignment. Before I touch these call sites I want to confirm that view() is declared that way.

The runtime behaviour stays the same. If an id ever resolved to the wrong view type, the failure would still be a ClassCastException at the assignment, because the generic return is cast implicitly there. I only remove casts where the result goes straight into a typed local or field. When a call is chained directly on the lookup result, nothing gives the compiler a target type, so a cast like ((TextView) $.id(R.id.tv_name).view()).setTextSize(12) has to stay. The other modules change in the same way. Nothing new needs a dedicated test. The build has to compile, and the responder window should still show its record list without dividers, colour the group badge when a group is present, and draw the crown next to a named winner.